When the user taps Logout in Attendance_SummaryList, the app clears the saved session values before the "Are you sure you want to Logout?" dialog even appears. Answering No closes the dialog but leaves the user on the screen with the user name, menu link, user-manual flag, support email, user mail ID and support phone already wiped. Logout should only forget those values once the user confirms with Yes.

Right now the logout_menu case in Attendance_SummaryList calls the six Class_SaveSharedPreference setters with empty strings first and only then builds a non-cancellable AlertDialog. The comment above those calls already admits that choosing No does not restore them. So declining logout still leaves a half-logged-out session. The other screens with the same logout dialog (LPSummary, Admission_Clusterwise, BoysOrGirlsListActivity, Assessment_SummaryList) have the same ordering problem, and I'm fixing them together. One alternative is to snapshot the values and write them back in the No handler. Moving the clearing into the positive button's onClick is simpler: nothing changes until the user confirms, and No needs no cleanup at all. The dialog is built with setCancelable(false), so Yes and No are the only ways out and there is no back-press path to handle.

Inside the Yes handler I'll clear the preferences before building the intent to MainActivity, so the login screen starts with empty values. I also drop the now-false comment. Any other activities with the same pattern probably need the same treatment and are worth a search. A test should open the logout dialog, press No, and check that all six preferences keep their values. It should then press Yes and check that they are empty and that MainActivity launches.